BattleAccompanyActivity sets up its accompany fragment through a transaction type and methods with unclear single-letter names (aj, a(), b()). It should use the support library's public fragment transaction API, so the code reads clearly and keeps working across the other screens doing the same.

In onCreate the activity builds the accompany fragment, gives it a Bundle holding the battle under the key "battle", then runs a transaction typed as android.support.v4.app.aj. The names are hard to follow: a() on the manager starts the transaction, b(container, fragment) puts the fragment in R.id.fragment_container, and a() on the transaction commits it. The same name a() means two different steps, which is easy to misread. I'll use FragmentTransaction with beginTransaction(), replace() and commit().

Choosing the commit call needs care. In some other screens b() on a transaction means commitAllowingStateLoss, but here the final call is a(), so plain commit() keeps the current behaviour. That fits onCreate, where state has not been saved yet. The arguments are still set before the transaction, and the Timer setup after it stays as it is. The matching screens (SingerActivity_140, AlbumsGridActivity, UserActivity, UserHomeFragment, MainPagerFragment) get the same renames. A test should check that after onCreate, fragment_container holds the accompany fragment with the battle argument.